The language list in MultiTypeAdapter relies on a view holder class that exists only for language rows, even though all it does is carry a view binding. Language rows should use a general binding-based holder, so less single-purpose holder code needs maintaining.

Right now MultiTypeAdapter handles the default view type in two places. In the bind path it casts the holder to LanguageViewHolder. In the create path it inflates the row, builds a LanguageBinding from the flag, selectedLanguage, name and txtTranslation views, and wraps that binding in a new LanguageViewHolder. That holder probably does nothing beyond holding the binding. A generic BindingViewHolder that takes a binding can do the same job, so I want the adapter to create and cast to that type. The bind logic should stay the same and just keep reading the binding's views.

Both places have to change together. If creation returns a BindingViewHolder while binding still casts to LanguageViewHolder, the code fails with a ClassCastException as soon as a language row binds. The other view types in this adapter keep their own holders. I still need to confirm that BindingViewHolder exposes the binding in a form the bind code can use, and that nothing else refers to LanguageViewHolder before I delete it. A test should check that a language row gets created, binds the name and translation text, and shows the selected state without a cast failure.